The course notice view model is out of step with the course screens it reads from. It should filter the class list against the class ids that the course main screen shares. It should publish the full filtered list only when the AI-class feature is on, so the notice list matches those screens.

Right now the view model filters AiClassFrameHelper.getClassList() by checking each skuId against CoursesMainFragment.getSkuIds(). A null result drops every class. Then it assigns the filtered list to myClassList when SSXCourseAIClassFragment.shouldShowAllClasses() is true. Those two accessors do not describe what this screen needs, and they are probably being reworked alongside the other screens. So I point the filter at CoursesMainFragment.getSharedClassIds() and gate the branch on SSXCourseAIClassFragment.isAiClassEnabled().

I keep the toSet().contains(...) ?: false shape so a null id list still empties the list instead of crashing. I leave the else branch alone. The callers of the old names elsewhere in the project still need a look, and the comment above the filter still cites getSkuIds and should be checked. A test should pin down three things. A null id list yields an empty myClassList. Only classes with a matching skuId survive. The filtered list is published when isAiClassEnabled() returns true.